The pairing of a logged notification row with its channel row does not match how notifications are now stored. It still exposes an old view: a notification id, a priority, silence, visibility, a "custom" marker, channel text and a sound resolved from the channel. Callers that look up a logged notification want it to describe itself the way a live notification entry does. That means importance, category and flags from the notification row, and the app, channel id and name and parent channel from the channel row. Rank is not logged, so it should be reported as unknown.

Today NotificationWithTag implements NotificationView, NotificationDetails and DescriptorContract. Its getters read channel.id, channel.name and channel.text, notification.notificationId and notification.priority. It also forwards isSilent, isVisible, isCustom and isGroupable to the row, and isDismissible and resolveSound to the channel. That shape no longer fits the stored form. The batch manager already reads meta.channelId, row.importance and row.flags off the pair. It builds its snapshot with a priority read from row.priority. Its channel meta carries groupKey and shortcutId, which it reads for the snapshot. So the old accessors describe fields the storage does not hold in that way.

I'll make the class implement only DescriptorContract, the contract NotificationEntry implements. Then shared code can treat a logged notification and a live one alike. I could keep the two older interfaces and patch their getters, but that would keep a second, drifting description of the same data. The channel side supplies getChannelId, getPackageName, getChannelName and getTarget. getTarget delegates the way resolveSound did, still taking the UserProfileManager. The notification side supplies getImportance and several booleans read from the row's flag bits: default priority, dismissible, group summary and conversation. isDismissible moves from the channel to the notification's flags. hasOverrideGroupKey is true exactly when the channel row has a parentChannelId. getRank returns -2 for "not logged".

Other code has to follow. The batch manager's lookup should reach the pair as notification and channel. It should read removalReason and referenceTime instead of batchState and when, and take parentChannelId and channelName where it took groupKey and shortcutId. NotificationRow probably needs a flag test and named bits for the four flags. I still need to check which bit is which, and not assume the 0x40 bit the snapshot reads is one of them. Any caller of the removed getters, such as getNotificationId, isSilent or getText, needs a look.

A test should check the following. Each flag bit toggles only its own boolean. getRank is -2 regardless of the row. hasOverrideGroupKey is false for a null parent channel and true otherwise. getChannelId, getChannelName and getPackageName come from the channel row. getImportance comes from the notification row.